Staff can toggle staff mode with /staffmode or /sm and freeze a player with /freeze, but they have no way to turn vanish on or off by itself. Staff who want to go unseen without entering full staff mode need a standalone /vanish command for themselves.

Right now the command class registers "staffmode" and its "sm" twin. Each is gated by hasPermission, resolves the calling player through method_44023, and calls toggleStaffMode when that player is not null. It also registers "freeze", which takes a target player. None of these toggles vanish on its own. I'll add a "vanish" literal that copies the staffmode shape: the same hasPermission requirement, the same null check so a console or command block caller does nothing, and a return of 1. The only difference is that it calls StaffModeManager's toggleVanish. I still need to check that toggleVanish exists on the manager and gives the player feedback the way toggleStaffMode does. I'll also extend the class Javadoc to mention /vanish.

I'm not folding vanish into the staffmode toggle, because staff need to control it separately. I'm also not giving it a target argument like freeze has, since it only applies to the caller. A test should check three things. Running /vanish twice flips the player's state and then restores it. A caller without permission can't see the command. A non-player source runs it without error.